The fields on GameManager that hold the screen's width and height are named textX and frameCounter. Nothing about those names says "screen size", and frameCounter reads like a tick count. Every screen, view and utility that centres, letterboxes or converts between world and screen coordinates has to know this, so the code is hard to read and easy to get wrong. I want these two values under names that plainly say screen width and screen height, used the same way everywhere, comments included, with no change to what appears on screen.

In ScreenAnimImageRotate, textX is used only as a horizontal extent and frameCounter only as a vertical one. The image is centred at textX/2 and frameCounter/2. The top and bottom bars span textX plus a margin. The bottom and right bars are sized from frameCounter or textX minus the image's position and size. The same pattern runs through Utility.worldToScreenX/Y and screenOffsetX/Y, ScreenPause, ViewDownloader and ViewGameplay2. So the values are plainly the screen width and height. The code is not wrong; the names are.

I will rename the two GameManager fields to screenWidth and screenHeight and update every reader. I considered adding accessor methods or alias fields beside the old ones and migrating slowly. That would leave two names for one value, and the misleading one would keep getting used. A straight rename lets the compiler flag every reference I miss. Comments that mention the old names also need updating, such as the worked examples in ViewDownloader and ViewGameplay2 and the recentring note in ScreenPause. Otherwise they would describe identifiers that no longer exist.

The rename must change no arithmetic. In this file the bar formulas keep their margins and overlaps: the -10 and +20 offsets, imageWidth as a quarter of the scaled width with a floor of 20, and the origin at the image centre. Divisions like screenWidth/2 keep whatever integer or float behaviour the field type already gives, because I am not touching the declaration's type. The declaration in GameManager, and whatever code assigns these values on resize or startup, still needs to be renamed. I also need to check for any non-compiled use of the names, such as reflection, debug tooling or saved config. There is probably none, but it is worth a search.

Since behaviour should be identical, the main check is a clean build with no remaining textX or frameCounter references. A useful unit test would pin down that worldToScreenX at the camera's horizontal centre returns screenWidth/2, and the Y version returns screenHeight/2. A similar check would confirm the rotate animation's destX and destY centre the scaled image on the screen.